The third-party connection states have misleading names. The offline case is called `Connected2` and reaches the screen as `ConnectionSuccess`, a successful browser launch is called `Idle`, and so on. Rename them so each state says what it means, without changing how the screen behaves.

Today `UserPreferencesActionProcessor` maps `Result2.Loading` to `Connecting2` and `Success2` to `Idle`. It maps an `UnknownHostException` failure to `Connected2` and any other failure to `ConnectionFailure`. `handleResult` navigates back on `Connecting2` and `Idle`. It emits `ConnectionSuccess` for `Connected2`, and the screen shows the no-internet snackbar for that effect. The behaviour is right, but the names contradict it. The comments even have to explain that "Connected2" means offline. That is a trap for anyone who reads the code or extends it.

I'll keep the behaviour exactly as it is. Each `ConnectionState3` member gets a name that matches its role: `Connected`, `Connecting`, `NoInternetConnection`. `ConnectionState2.ConnectionSuccess` becomes `NoInternetConnection`. Every use has to move with it: the processor's filter, the `Dismissed` flow, the mapping, `handleResult` and its comments, and the screen's effect branch. The `ConnectionState2` doc comment still talks about "Success", so it probably needs a look too.

Tests should pin these cases down. A failure with `UnknownHostException` should emit the no-internet effect. Any other failure should carry the `ThirdPartyConnection` that failed. Success and dismissal should both navigate back. Loading should be filtered out of the Connect path.